In the biome tag name handling, the looked-up biome sits in a variable called `i`, a name usually reserved for loop counters. That makes the add and remove logic harder to read. Give it a descriptive name, with no change in behavior.

The name-handling code in BiomeTagRegistry resolves the name through `Biome.field_185377_q.func_82594_a(new ResourceLocation(name))` and stores the result in `i`. It returns false when the lookup gives null. When removing, it compares each `InstancePredicate`'s `instance` to `i` by reference, removes the first match and returns at once. Otherwise it adds a new `InstancePredicate(i)`. Any Throwable is caught and turned into false. The only problem is readability. `i` suggests an index, which is confusing right next to a for-each over predicates. I'll call it `biome` and use that name for the null check, the reference comparison and the constructor argument.

Other files are getting the same kind of cleanup, such as `file`/`text` in TagRegistry and `printErrors` for the parseTableEntry flag. A local rename here changes nothing outside the method. The early return after removal, which avoids ConcurrentModificationException, and the catch-all stay exactly as they are. A test should check three things: an unknown name returns false, adding a known biome appends a predicate, and removing it drops that same predicate.